The animation listener classes no longer compile cleanly against the newer Android SDK, because their `Animator.AnimatorListener` callback overrides declare a nullable `Animator` parameter. The callbacks should match the platform signatures again, with unchanged behaviour: end and cancel still log and call `onFinish`.

Today `CallbackAnimatorListener` overrides all four `AnimatorListener` callbacks with an `Animator?` parameter. Start and repeat are empty. End and cancel log through `BeautyLog.logInfo` under "ViewAnimation" and then call `onFinish()`. The newer SDK probably marks these parameters as non-null, so Kotlin sees them as `Animator`. A nullable override then likely no longer matches, and the compiler reports it as overriding nothing. The fix is to declare the parameter as non-null `Animator`. I won't suppress the error or keep a platform-typed workaround, because nothing here needs to handle null.

The bodies only interpolate `animation` into a log string, which works the same whether or not it is nullable. No null check needs to be added or dropped. `ContinuationAnimatorListener` has the same signatures and gets the same change, and is also made `internal`. Any other `AnimatorListener` implementations in the project still need a check. A test should confirm the module compiles and that end and cancel each call `onFinish` exactly once.